In the upload history screen, the fields that hold the two snackbar-style popups have misleading names. `filterPopup` actually holds the "network not available" hint, and `moreMenuPopup` holds the "Wi‑Fi only" tip. Neither is a filter or a menu. Rename them so each name says which popup it holds. That makes the show, dismiss and cleanup code easier to follow and harder to mix up. Behaviour must not change.

`UploadHistoryActivity` keeps two nullable `PopupWindow` fields. `UploadNetworkStateTask` stores the no-network hint from `SnackBarUtils.showIconPopupDefaults` in `filterPopup`, and when the network becomes available again it dismisses that popup if it is showing. The delayed block in the activity stores the Wi‑Fi-only tip in `moreMenuPopup`. `onDestroy` dismisses both if they are showing. The names suggest a filter popup and an overflow menu, which is confusing when reading the network task or the destroy cleanup. I'll rename them to `noNetworkPopup` and `wifiOnlyPopup`. A plain rename is enough, with no restructuring and no change to types or visibility.

Every reference has to follow. That means the two declarations, the two dismiss calls in `onDestroy`, the assignment in the postDelayed block, and in `UploadNetworkStateTask` both the assignment and the read of the field, plus its comment. The local variable in that task can keep its old name for now because it doesn't leak out. Since the fields are public, I still need to search the project for any other users. The existing quirk stays as it is: each delayed run creates a new popup and replaces the stored reference without checking `isShowing`. A test should confirm that the no-network popup is dismissed once the network becomes available, and that both popups are dismissed on destroy.